Pull-to-refresh on the questionnaire list misbehaves. When there is no network, the "turn on Wi-Fi or 4G" toast appears but the refresh spinner never stops. When the network is up, refreshing can hit a missing presenter. Each refresh should finish cleanly in both cases.

In the onRefresh callback I check network availability. When the network is up, the code calls setUpDagger only if Presenter is not null, which is the inverted test. Injection runs when it isn't needed and is skipped exactly when Presenter is null. The very next call, Presenter.getQuestionnaireList with the token and student id from SPUtils, then fails on a null. The fix is to flip the check to Presenter == null so injection runs only when the presenter is missing. I'm leaving the request itself alone. Going by the comment there, its success and error paths probably already end the refresh, but I still need to confirm that.

In the offline branch we show ToastUtils.showShort and return, and nothing calls mSmartRefreshLayout.finishRefresh, so the header spins forever. I'll call finishRefresh(true) right after the toast. Passing true rather than false follows the success style used elsewhere, though either would stop the spinner. A test should check two things. Offline, a pull shows the toast and the refresh ends. Online with a null presenter, setUpDagger runs before the request is sent.